The screen tests check the chat only from one side. They rely on a waiting message that the test backend puts in driver01's inbox, and they never check that a message one user sends actually reaches the other. I want one test that covers the whole path. shipper01 writes to driver01 and the message is accepted. driver01's status bar then tells of it, and tapping that notice opens the chat showing it. Logging in as a second user in the same process must not show the first user's cached chats. Searching for a friend by phone number needs coverage as well.

Today chatShowsTheMessageAndSends waits for a message, opens the 李明 conversation from ui_MsgView and looks for the fixed WAITING text. It then sends a reply and checks that the reply appears without the failed marker. The message-list test has the same dependency: it expects WAITING when the record holds exactly one message. This ties both tests to fixed seed data. Neither test proves that the receiving side ever sees what was sent, because the reply goes out and the test stops.

I will replace that test with one that plays both roles. First the test logs in as shipper01. Then it starts ui_Chat the way ui_ChatUserInfo's 发消息 does: username driver01, realname 张建国, usertype 2, and msg_usertype set to the ordinal of IMUserType.ut_User. It types the text and clicks chat_send. The send checks stay: the row appears, iv_failed is GONE and the edit box is empty. After that the test logs in as driver01 and lets the message service run. It polls the ShadowNotificationManager for a notification whose EXTRA_TEXT is "李明:" plus the text. The title should match "driver01 (N条新消息)". I check the count only as digits, because other unread messages may add to it. Sending the contentIntent should bring up ui_Chat with tvName 李明 and the received row. The row polling from the old test moves into a waitForRow helper so both sides can use it. That helper runs the host at most 20 times at 250 ms and returns null if no row is found.

Two users in one process exposes a problem in PtChatData. Its init sets the static username and loads from file, but it keeps whatever was already in cache. After the switch, driver01 would probably see shipper01's records, or the merge would go wrong. So the init has to clear cache before LoadFromFile. It is a small fix, and it matches what a real logout and login should do anyway. I could have reset state in the test host instead. But the leak sits in the app's init, so the fix belongs there.

Once the WAITING constant is gone, the message-list test can no longer fall back to it. It should simply expect the newest entry, rec.list.get(0).msg, in the row's value. That is what the row claims to show, and it holds however the conversation's history came about. Whether the seed data still holds the waiting message does not matter to it any more.

There are some edge cases to think through. The notification may take several service cycles to arrive, so I poll up to 100 times at 200 ms rather than waiting a fixed time. Earlier notifications may also be present, which is why I match on the exact text and do not just take the first one. The receiving chat needs its own wait, because the list may fill after the activity opens. The helper covers that wait.

I am also adding addFriendFindsAUserByPhone. It opens ui_MsgView, taps btnSearsh to reach ui_AddFriend, enters 13000000044 and clicks btnFind. Then it waits until the list has entries. It should find exactly one row, titled 赵丽, with value zhaoli and a type label starting with 货主. The existing search test covers a search that finds 王志强, wangzq, so this adds the phone path and the shipper label. The test backend probably has to know this user, which still needs a look.